The settings popup reads and writes its toggles through controller methods whose names have nothing to do with what they control. The power-save toggle is called "vibration" and checks `hasEnergy()`. Sound goes through `setTutorialDone()`, `setSpeed()` and `getPitch()`. Music goes through `isAdsEnabled()`, `setNotifications()` and `getVolume()`. Because of this, nobody can tell by reading whether each toggle and slider works on the right stored setting. Every toggle and accessor should be named for what it controls, and the visible behaviour should stay the same. Tests should confirm that each setting persists and comes back correctly after a restart.

The popup builds three toggles: sound, music, and one stored in the `vibrationToggle` field. That third toggle uses the `settingsPowerSaveOn` and `settingsPowerSaveOff` drawables, and its label reads " Power Save ". `toggleVibration()` plays the key sound and checks `settings.hasEnergy()`. It then calls `setVibrationEnabled` and swaps the style. In the controller, `setVibrationEnabled` stores 1 or 0 through `data.setHintsUsed`, and `hasEnergy` reads that value back as greater than 0. So the toggle is really the power-save switch under two misleading names.

Sound and music are worse. `toggleSound()` checks `isSoundEnabled()` but flips the setting with `setTutorialDone`, which in the controller calls `data.setSoundEnabled`. It zeroes or restores the effects volume with `setSpeed`, which calls `data.setSfxVolume`. `refreshState()` reads the slider value back through `getPitch()`. `toggleMusic()` checks `isAdsEnabled()` and writes `setNotifications()`, but it sets the volume with `setMusicVolume`. `refreshState()` then reads the music slider from `getVolume()`. `startMusic` also gates on `isAdsEnabled`. I still need to check that `getPitch`, `getVolume`, `isAdsEnabled` and `setNotifications` really reach the sfx volume, music volume and music flag. If any of them reaches another field, the toggles are wrong and not just badly named.

The approach is to rename at the controller level so each method says what it does. `setTutorialDone` becomes `setSoundEnabled`, `setSpeed` becomes `setSfxVolume`, and `getPitch` becomes `getSfxVolume`. `isAdsEnabled` becomes `isMusicEnabled` and `setNotifications` becomes `setMusicEnabled`. `getVolume` becomes `getMusicVolume`, and `hasEnergy` and `setVibrationEnabled` become `isPowerSaveEnabled` and `setPowerSaveEnabled`. In the popup, the fields, styles and the toggle method become `powerSaveToggle`, `powerSaveOnStyle`, `powerSaveOffStyle` and `togglePowerSave`, and the class comment and the label-placement comment follow. I could add correctly named wrappers and leave the old methods in place. That would keep two names for every setting, and the confusion would come back with the next caller. A clean rename lets the compiler find every use.

The data layer stays as it is. Power save is still stored through `setHintsUsed` as 1 or 0 and read back as greater than 0, so saved progress probably keeps loading without migration. Only the controller comment changes to name `isPowerSaveEnabled`. The call order in each toggle stays the same: the key sound plays first, then the setting flips, then the style and slider update. The sliders still use 0 to 100 while the stored volume uses 0 to 1. Turning music off still calls `releaseMusic()`.

Other code has to follow. `GameController` carries the renames, and the same pass cleans up other misnamed methods in it, such as `getTheme` and `setProfile` for the storage holder, and `isUnlocked` for solved levels. `HomeScreen` probably calls several of these, including the timestamp and daily-step accessors, and must compile against the new names. The listeners attached to the popup, `PrimaryActionListener` on the power-save toggle and `TertiaryActionListener` on music, likely call `toggleVibration` and need updating to the new method. That still needs a look. Every other caller of the old names across the project also has to move, and the compiler will list them.

The home-screen test should hold the behaviour in place. Open the popup, tap the music slider, the sound toggle and the power-save toggle, then restart the app. After the restart, sound should be disabled, power save enabled and the music volume 0.5. The restored popup should show the sound-off style, the power-save-on style, a volume slider at 0 and a music slider at 50. Tapping the music toggle should then turn `isMusicEnabled` false, which proves the toggle follows the music setting and not some other flag. The level-progress assertions need the renamed accessors as well.